The action handler behind the tablet printer configuration dialog, KitchenCategoryFragment2, does not fit the dialog or its view model. It looks for callbacks and view-model calls that the dialog does not offer. The dialog's own callbacks are onConfirm for the saved entry, onCancel for the deleted entry and onDismiss for closing. As a result, submitting, deleting, the delete prompt text and saving do not reach the code that should handle them. Each dialog action should drive the matching callback and the matching view-model operation, so that saving and removing a printer configuration work from the dialog.

PrinterConfigActions is a small dispatcher over KitchenCategoryFragment2. Variant 0 handles the actions that come out of the view model. On Submitted it reads dialog.onSubmit and throws an uninitialised-property exception named "onSubmit" if that is null. On ShowDeletedPrompt it builds the message from viewModel.nameState.current(). On DeleteFinished it dismisses the dialog and calls dialog.onDeleted if that is set. The later variants react to the prompt buttons. Variant 2 calls clearSaving. The already-deleted branch calls owner.onAlreadyDeleted. Variant 6 and the fall-through call confirmSwitch.

None of these members match the fragment as it now stands. KitchenCategoryFragment2 exposes onConfirm, onCancel and onDismiss as plain fields. Its doc says onConfirm gets the saved entry and onCancel gets the deleted one, via variant 0. The view model is PrinterConfigurationViewModel. The handler was written against names that the fragment and this view model do not use. The cause is the wiring, not the control flow.

I could add onSubmit, onDeleted and onAlreadyDeleted aliases on the fragment. That would leave two names for each callback, and openers would not know which to set. Instead I point the handler at the fragment's own fields: onConfirm for Submitted, onCancel for DeleteFinished and onDismiss for the already-deleted case. The fields are marked @JvmField, so the handler can read them directly. For the view model, the prompt message takes the name from state.getName(). Confirming the delete prompt calls removeConfiguration, and variant 6 and the default call saveConfiguration. I still need to check that PrinterConfigurationViewModel really exposes these members with these signatures. I keep the local variable names, because only the sources change. The comments change to name the new members.

The ordering and null rules must stay exactly as they are. onConfirm is still mandatory. If it is null, the handler throws, now with the name "onConfirm", before any result is delivered and before y1 is called. When it is set, it still gets the result before y1. onCancel stays optional, and a null value is skipped after the dialog is dismissed. onDismiss runs after the owner is dismissed, and only if it is set. Variant 2 still dismisses the prompt without calling y1, so the owner stays open while the view model removes the configuration. The negative label is still not null-checked, unlike the others, and I leave that as it is.

A test should pin down the following:
- A Submitted action with onConfirm unset throws with "onConfirm" and delivers nothing.
- With onConfirm set, the result reaches it before y1.
- DeleteFinished dismisses the dialog and passes the entry to onCancel, or does nothing further when onCancel is null.
- ShowDeletedPrompt formats its message with the current state name.
- The positive button of that prompt calls removeConfiguration and leaves the owner showing.
- The already-deleted branch invokes onDismiss after dismissing the owner.
- Variant 6 and any unmatched variant call saveConfiguration.